The check-expiry-date activity still takes its dependencies through the old `setupInjection(HasInject<ActivityInjector>)` path. That path casts to `ActivityInjectorImpl` and fills `userSession` and `appSettings` through an unclear `w_2.c` helper. Screens across the app are moving to a single injection contract. This activity should receive its view model factory, session manager and maintenance manager the same way as the others, and it should still fail early if a provided value is null.

Today `setupInjection` receives a `HasInject<ActivityInjector>` and casts its injector to `ActivityInjectorImpl`, which would throw if the holder ever held another implementation. It reads `viewModelFactory()`, `userSession()` and `appSettings()`, and checks `userSession` and `appSettings` with `w_2.c`, whose intent is unclear. The sibling form fragment, the landing activity, the ticket and mission activities and the quiz activity are all switching to `inject(holder: ActivityComponentHolder)`. That method reads `holder.component` with no cast, fills `sessionManager` and `maintenanceManager`, and guards each one with `Preconditions.checkNotNullFromComponent`. I'll do the same here and drop the old `di`, `inject` and `wy` imports.

This override only compiles if `BaseActivity` declares `inject(ActivityComponentHolder)` and the `sessionManager` and `maintenanceManager` fields. I still need to check that. I also need to check that no callers still use `userSession` or `appSettings` on this activity. A test should confirm that after `inject`, `viewModelFactory`, `sessionManager` and `maintenanceManager` are set before `onCreate` builds the view model. It should also confirm that a component returning null fails inside `inject` itself.